The registration screen can crash or get stuck when the server answers badly or lists are empty. If the country-list, first-phase or OTP-request call returns a response with no body, the app crashes, and on the two form steps the register button stays hidden behind a spinner. The country picker decides whether to open right away or load first from a locally stored user-type count instead of the countries it actually holds. The institute sheet also refuses to close when there are no institutes to choose from. Registration should recover from these cases without crashing or trapping the user.

Right now each Retrofit callback in this activity checks only that `response` is non-null before calling `getStatus()` on `response.body()`. A body can be null even when the response object exists, for example when the server returns an error code. In that case the country-list callback, the first-phase register callback and the send-OTP callback all throw a NullPointerException. For the two form steps, the button was hidden and the progress bar shown before the call, so anything short of a crash still leaves the user with a spinner and no way to submit again.

For the country callback I'll add a null check next to the status test. When the body is missing, the list is simply not refreshed, and `countryListModel` keeps whatever the assignment gave it. Before that assignment the callback already does `response == null` return, so I'll keep that. For the first-phase and OTP callbacks I'll return early on a null body. Before returning, `btnRegister` and `progressbarRegister`, or `btnRegisterSecondPhase` and `progressbarRegisterSecondPhase`, go back to the button-visible, spinner-gone state so the user can retry. I could route a null body into the existing non-zero-status branch, but I'd rather not guess which message that branch shows. Restoring the controls is the minimum that keeps the screen usable.

The country button's click handler builds a `DatabaseHelper` and branches on `getAllUserTypes().size()`. That count has nothing to do with whether `countries` is filled. The sheet can open empty, or a network fetch can run when the data is already there. Checking `countries.size() > 0` states the real condition, and it drops this file's only use of `DatabaseHelper`, so that import goes too. It's probably worth checking that nothing else depended on that query running here.

In the institute sheet callback, a collapse with no chosen institute forces the sheet back to expanded. If `institutes` is empty there is nothing to pick, so the user is stuck. I'll force expansion only when `selectedInstituteId` is empty and `institutes` is not; otherwise the sheet goes to hidden.

Tests should cover these cases:
- Each of the three calls returning a null body does not crash.
- After a null body, the register buttons are visible and their progress bars gone.
- The country button opens the sheet directly when `countries` is populated and triggers a load when it is empty.
- Collapsing the institute sheet with an empty institute list hides it rather than re-expanding.